The trade screen's names mislead. The field called width holds the vertical extent and height holds the horizontal one, so every drawing call reads backwards. A comment even has to warn about this. Several methods are named for something other than what they do: showInventory opens quantity entry, showStats opens a confirmation, confirmQuantity moves items, and transferOne discards one. The soft-key label getters say top and bottom but mean left and right. I want names that say what each thing is, with behaviour unchanged, so the screen code can be read and maintained without mental swapping.

Today TradeScreen paints with this.width as the vertical extent and this.height as the horizontal one. The background fill is fillRect(0, 0, this.height, this.width). The soft-key row top is this.width minus the label height. The item list uses this.width / 5 for row height and this.height - 2 for box width. A comment has to explain the swap to anyone reading. The same inversion appears in ListScreen and ScrollTextScreen. In SoftKeyPanel the two dimensions are stored as column and row, even though its constructor parameters are already called screenHeight and screenWidth.

The fix is to name the values for what they hold, not to swap them back. Swapping would mean reordering every TextBlock, UnitInfoPanel and dialog constructor call and checking each callee's parameter order, which risks real layout bugs. Renaming the base fields to screenHeight, where width was, and screenWidth, where height was, keeps every argument in the same position with the same value. So new TextBlock(font, colour, this.width, this.height) becomes the same call with this.screenHeight, this.screenWidth. The fillRect and fillTriangle calls read correctly as x and width against y and height. The field declarations probably sit in BaseScreen, and every subclass that reads them needs the same treatment, including files I haven't opened yet.

Method names get the same treatment. showInventory sets activeView to quantityInputView, so it becomes showQuantityInput. showStats sets confirmView, so it becomes showConfirmation. showQuantity records the quantity, saved item and source and then shows the transfer view, so it becomes showTransfer. confirmQuantity returns a result code after moving items between source and destination, so it becomes moveItems. transferOne removes an entry from the owner, so it becomes discardOne. hasMerchant selects the branch that opens on the player's own inventory, so inventoryOnly describes it better. On SoftKeyHolder and SoftKeyPanel, getTopLabel and getBottomLabel return the left and right labels and become getLeftLabel and getRightLabel. getPanel becomes getPanelText to make clear it returns a TextBlock. paint2 becomes paint in both screens, which probably means the base class's abstract paint hook is renamed as well. I need to confirm nothing else already defines paint(Graphics) with a different signature.

Every caller has to move with the renames. The dialogs and menus built in TradeScreen probably invoke showTransfer, moveItems, discardOne and the other methods from their soft-key handlers. Whatever code sets hasMerchant before updating the screen must set inventoryOnly instead. Anything that sets ScrollTextScreen.title must now set text. Missing one of these is a compile error rather than a silent fault, which is the main reason this refactor is low risk. Some comments still describe the old names, such as the one mentioning hasMerchant and the one explaining that height is horizontal. I should reread them so they don't contradict the new code.

The edge cases are the asymmetric ones. OkDialog has no right label, and the null checks on leftLabel and rightLabel must survive unchanged. ScrollTextScreen builds its TextBlock with 100000 and the horizontal extent, so that second argument must become screenWidth, not screenHeight. The arrow triangles in TradeScreen anchor to the right edge and must use screenWidth. Any place where I pick the wrong one of the pair produces a layout that only looks wrong on non-square displays.

A test should pin down identical rendering. On a non-square screen, the trade, list and scroll-text screens should produce the same fill rectangles, the same soft-key row position and the same five-row item list as before. The transfer, discard and move result codes should also be unchanged for the same inputs.